On the US home screen's More tab, the two-factor banner never shows. The tab already asks the SSO whether the SMS two-factor prompt is due, but a "due" answer changes nothing the user can see. When the prompt is due, the banner at the top of the list should appear. Its "learn more" action should open the two-factor info screen, and dismissing it should hide it. It should stay hidden when the tab reloads its rows. When the prompt is not due, the banner stays hidden. Without this, users are never nudged to set up SMS 2FA.

Today the presenter behind the More tab, ProfileHelpPresenter, runs the SMS challenge use case while prompt2faState is NOT_CHECKED. It records NEED_TO_SHOW for a successful true answer and DISMISSED otherwise, and then stops there. Nothing tells the view. The fragment does have showNewBadge and hideNewBadge, but they flip the banner view model on items.last(). ProfileItemsCallback, however, puts the banner row first. So even if something called showNewBadge, it would touch the wrong row or none.

There are two causes, then: the state is never pushed to the view, and the view points at the wrong row. I want the presenter's callback to call profileTabViewTranslator.showNewBadge() when the answer is NEED_TO_SHOW. The fragment's two methods should use items.first(), keeping the isNotEmpty guard, because first() throws on an empty list just as last() did. I prefer this over having the fragment watch the presenter's state. The translator interface already exists for this kind of call, so it adds no new channel.

Ordering matters. If the check answers before the rows exist, showNewBadge finds an empty adapter and does nothing, and the banner is lost. So ProfileItemsCallback should start the check only after it has handed the rows to the translator. Rows are also rebuilt on every reload, for example from onResume, which would reset the banner. So when the callback builds the banner entry, it should set banner.isVisible from prompt2faState being NEED_TO_SHOW. That keeps a dismissed banner hidden and a due one shown across reloads. The check still runs only once, because the presenter guards on NOT_CHECKED, so repeated reloads don't re-query the SSO. I still need to confirm that the banner's dismiss action moves the state to DISMISSED. The reload path depends on that.

The US flow should otherwise keep working as it does. The help row still opens the help centre for a signed-in user and the sign-in for a signed-out one. I'll keep those two tests, but pull their setup into a shared helper that opens the More tab and lays out the list, with a flag for the SMS answer. To control that answer I'll load a Koin factory for SsoApi that delegates to SsoApiStandIn and overrides only checkAccessToken. The activity controller should be kept in a field so tearDown can pause, stop and destroy the activity before stopping the back end and Koin. That should stop a lingering activity from leaking into later tests.

Because the check is asynchronous, the tests need a bounded wait. A loop sleeps 10 ms and idles the main looper until prompt2faState leaves NOT_CHECKED, giving up after 200 tries. The helper that waits reads the presenter through the fragment's viewModel.

The tests should pin down the following. With the prompt due, the state is NEED_TO_SHOW and the first adapter item's banner is visible. Clicking the child of the banner's primary button starts TwoFactorInfoActivity. Clicking the secondary button and then calling onResume leaves the state DISMISSED and the banner still hidden, which covers the reload case. With the prompt not due, the state ends as DISMISSED and the banner stays hidden. I'll re-layout the list before looking up the banner's view holder, since notifyDataSetChanged invalidates the earlier layout.